In UserInfoView.isNeedNobleOpenButton, the customer-config flag that controls the noble privilege layout sits in a local variable named `v`, which says nothing about what it means. The method should read plainly, so that whoever next touches the noble button logic does not have to trace the config key to understand it. Behaviour must stay exactly as it is.

Right now isNeedNobleOpenButton reads the NoblePrivilegeLayout key from IPluginPropertyCore's customer config, defaulting to true, casts the result to Boolean, and stores it in `v`. That value is then combined with `isNeed` to decide whether to go on checking the noble type bean or skip that branch. The only problem is readability: `v` hides that this is a feature switch for the noble layout. I'll rename it to `nobleLayoutEnabled` and use the new name in the condition.

I'm keeping the cast, the default of true, the `isNeed &&` ordering and the null check on getNobleTypeBean exactly as they are, because this is a rename and not a fix. Whether the unboxing could ever receive null is a separate question and worth a look later. No other code depends on a local name, so nothing else needs updating for this. Any existing test of the visibility outcomes should pass unchanged.